The company message list breaks in a few ordinary cases. Appending rows after the data was set to null crashes. Calling update before any list is held also crashes. Calling update again with the list the adapter already holds wipes that list and leaves it empty. Separately, a recycled row for a message without a picture can still show the previous message's image. The list should keep its rows and show the placeholder image in these cases.

Today addData calls activityList.addAll without a check. After setData(null), which probably just stores the null, that throws. update calls activityList.clear() without a check. If nothing is held yet it throws. If the caller passes the same list object the adapter already holds, clear() empties that object and then assigns it back, so a non-empty update ends with no rows. My fix: addData creates a fresh ArrayList when activityList is null. update clears the old list only when it is non-null and a different object. I keep the existing rule of clearing the old list for other holders, and the documentation should say when that clearing is skipped. Keeping the held list's identity was the other option, but it would change what callers see.

In getView, a message with no picture only sets the placeholder drawable. The recycled image view probably still holds the old URL and may load that image again on layout. So I clear the URL with setImageUrl(null, imageLoader) before setImageResource, so the placeholder is not replaced afterwards. The sibling adapters need the same treatment. Tests should cover three cases: addData after setData(null) shows the rows, update with the held list keeps its rows, and a recycled row with no picture shows the placeholder.